Key handling in a match feels wrong to a player. While fire or a soft key is held it keeps acting on every frame, so one long press can run through several states; for example, a press on the result screen can go on past the main menu. A quick tap that is let go before the next frame can be lost altogether. After a ball goes past the bat, the next fire press is silently skipped. The wanted behaviour is that a held arrow in a match keeps moving, and every other key acts exactly once per press, however short or long it is.

Today the canvas decides about repeats in two places. In keyReleased, when suppressKeys is off it only sets keyReleasedFlag and returns, leaving keyHeld alone. When suppressKeys is on, which is probably the case in a match, it clears keyHeld. In handleKey, keyHeld is cleared only when suppressKeys is off. So in a match any held key, fire included, stays "held" and is acted on every frame until release. A press that is released before handleKey ever runs has already had keyHeld cleared, so the press is dropped. The tests work around all of this. Phone.press polls a signature of game fields and lets go as soon as something changes, holdUntilState holds fire until a target state, and the batting test fires an extra press when canvas.skipNext is set.

The fix I want is that a press is remembered until it is handled, and that the decision to repeat depends on the key and the screen. A pending flag set in keyPressed and cleared in handleKey lets keyReleased clear keyHeld only when the press has already been acted on. If it has not, the press survives until the next frame and fires once. keyPressed also has to reset keyReleasedFlag, because otherwise a stale release from the previous press would make a new hold look released. In handleKey the one-shot rule applies unless all of these hold: suppressKeys is on, the key is not released, the screen is between 24 and 26, and the mapped action is UP, DOWN, LEFT or RIGHT. Only in that case does keyHeld stay set, so arrows keep the per-frame marker and bat movement that aiming depends on. Every other key stops after one action. I prefer this to tuning press lengths in the tests, because it is the game that misbehaves for a real player, not the harness.

The skipped fire after a passed ball comes from skipNext carrying over into the next ball. Clearing it in the per-ball reset, next to ballHit and landed, means each ball starts clean. I should check whether anything relies on skipNext surviving that reset.

With real semantics the test helpers get simpler. Phone.press becomes a plain hold for a fixed time, with a short and a long length, followed by a wait of a few frames. holdUntilState and the signature polling go away. toFirstBall and the game-start steps use a single fire press, and bowlMedium takes the press length and waits for states 13 and beyond explicitly. FullMatchTest needs the same updates, including its pause-menu navigation.

The tests should pin the behaviour down. A long press of LEFT moves the marker to pitchX 77, and a quick RIGHT then moves it exactly one step, to 84. Bowling works with both quick and long presses. Batting still hits after a ball is let through, with quick and long fire presses alternating. One long fire press on the result screen lands on screenId 7 and goes no further. In the pause menu, a quick soft press pauses and a long DOWN moves exactly one row.